The data provider interface is out of step with how its callers actually use it. Character creation takes a faction even though sign-up collects an email address, and the map-window call orders its arguments differently from its implementations. The interface should reflect the real contract so implementers and callers agree.

IGSODataProvider declares createCharacter(userId, password, faction) and setWindow(geoPoint, width, height, zoom). Account creation is keyed on user id, password and email rather than a faction choice, so the third parameter of createCharacter should be the email. For setWindow, the name "geoPoint" says nothing useful. It also takes the ints as width, height, zoom, which probably doesn't match the order implementers expect. I'll rename the point to center, consistent with update(GeoPoint center), and reorder the ints to zoom, height, width.

Both changes have the same erased type signature. A swapped int argument in setWindow won't be caught by the compiler. So I still need to check every implementation and call site of setWindow by hand to confirm they pass zoom, height and width in that order. I also need to check that createCharacter callers supply an email rather than a faction string. A test should pin this down: a fake provider that records the arguments of setWindow, and a caller whose zoom, height and width values are all different, so any mix-up fails.